The scanning screen misbehaves in three ways. The result handler keeps its own reference to the activity even though it also holds a weak one, so the activity can stay alive after it is destroyed. When the user presses Enter in an empty field, the scan watcher treats it as a scan. And moving focus to the next input fails when none of the inputs has focus. All three should be fixed.

MainHandler holds a WeakReference to BaseScanActivity, but its constructor also reads the referent straight away and stores it in a plain field. That strong reference defeats the weak one and can keep a destroyed activity alive for as long as messages are queued. I will drop the field and read weakReference.get() at the top of handleMessage. That means it can return null after the activity is gone, so the branch for message 10 needs a null check. I still have to add that guard, or confirm the switch body already has one. In afterTextChanged the test enterIndex >= 0 fires even when the newline is the first character. That is the case where the user pressed Enter with nothing typed. Changing it to > 0 means only text followed by a newline counts as a scan, which is what the existing Chinese comment already describes.

For focus cycling, the loop stops at the first EditText that has focus and otherwise counts index up. If nothing is focused, index probably ends at vFocusArray.length. The old == length-1 test then falls to vFocusArray[index+1], past the end of the array. Using >= makes that case wrap to the first field. Tests should cover Enter alone, which should give no callback, a code followed by a newline, which should be parsed, the last field having focus, no field having focus, and a message that arrives after the activity is gone.